When the harness settles after an action, it sometimes launches the wrong activity or gets wrong whether a launch expects a result. It scans every activity in the stack for a pending for-result start, so an old entry left on a lower activity can be taken ahead of the real newest launch, and the two records of one start can get out of step. Each settle round should launch exactly the activity the top screen just started, with the correct result expectation.

Right now `settle()` idles the main looper, then walks every controller in `stack` and asks each activity's shadow for `getNextStartedActivityForResult()`. The first hit supplies the intent, and `forRes` comes from its request code. It then pops one entry off the application's plain started list, assuming that is the twin. Only if no activity has anything does it take the plain list's head. The weak point is that assumption. Any leftover for-result entry on a lower activity wins over what the top just did, and the plain-list pop can then discard a different start than the one acted on. That leaves the two queues drifting apart over later rounds.

I want each round to read both records of a single start together. The launch comes from the top activity, so I ask `top().get()` for its for-result entry. I always take the intent itself from the application's list, and set `forRes` only when that entry exists with `requestCode >= 0`. A start made without a request code still shows up in the plain list with `forRes` false. I'll leave a short comment saying each start is listed twice. A test should cover a for-result launch followed by a plain one, and check that each gets the right intent and result flag. Separately, `optionsMenu` is only ever used inside `optionsMenu()`, so I turn the field into a local variable there.